Resetting study progress from the word-group dialog calls a helper whose class and method names are unclear (JA, B()). Nobody can tell what it does, and it sits in an unrelated ads package. The reset should go through a clearly named user-data access layer so the behaviour reads plainly.

Today, kind 0 in DialogButtonListener builds a JA and calls B(). The comments imply that B() resets memorized-word status. After that, WordStudyHelper.loadSubGroupStatus() runs, and the rows are rebuilt. The same JA calls appear in several other listeners and dialogs. So I am replacing it everywhere with UserDataAccess from the xyword2000library package. Here B() maps to resetAllMemorizedWords(). I could rename only this call site, but JA's other methods (z, G, u, v, i) are spread across the project. Changing them together keeps one consistent data layer.

The order must stay exactly as it is: reset first, then loadSubGroupStatus, then refreshItems. Otherwise the rebuilt rows read stale status. The comment still says B() and probably should name the new method. The no-arg constructor has to behave like JA's. The note dialogs use the context-and-"MyDatas.sqlite" form instead. A test should check that after kind 0, every memorized flag is cleared and the sub-group status reflects that before the rows are refreshed.